When the app starts today, the push service is never set up. The email recent-contacts store is never set up either. As a result, push messages and vendor push registration do not work after launch, and the email chips have no per-user store behind them. Both should be set up once the app has started, so that chat from a colleague's page and email address suggestions work from the first run.

Right now the Application's onCreate sets the email controller on ICContext. It then calls ICApplicationController.getInstance().onCreate(this), which covers IM, image loading, crash logging and server.xml. After that it moves on to the Picasso downloader setup. Nothing in this path gives ICEmailDbUtil a context, and nothing starts push. So the recent-contacts database for email chips is never opened, and JQPushClient and the vendor push registration never run. The ordering is what matters. The email database is built per current user, so it has to come after the controller's cache initialisation. Push reads its server from server.xml, so PushUtil.initJQPushOption() also has to come after ICApplicationController's onCreate has loaded that file. Only then do JQPushClient.initJQPushClient(this) and PushUtil.registICPush(this) run. I am placing all of this right after that call and before the Picasso block, instead of lazily at first use.

Other parts shift alongside this. ChatDBUtil.queryChatRoomByCreaterId now returns an empty ChatRoomVo instead of null when there is no private chat. sendPrivateChat probably needs a look to confirm it reads a missing chat id as "no room yet". The test to add opens a colleague's detail page against a local IcServer. It clicks the work number and asserts that ChatActivity starts with contactId set to that work number. In Robolectric, the push client and vendor registration may need to tolerate starting up without real devices.